The sketch filter's apply method takes two boolean flags named `f1` and `f2`. Callers can't tell which one turns on color and which one inverts the image, and it is easy to pass them in the wrong order. The parameters should say what they control.

Right now `applySketch(strength, f1, f2)` returns early unless `algorithm` is an `AlgorithmLegacySketch`. Otherwise it passes `f1` to `setColored`, `f2` to `setInverted`, and `strength` to `setStrength`. The behaviour is correct. The trouble is that the public signature hides what the two flags mean: a reader has to open the body to find that the first is "colored" and the second is "inverted". With two adjacent booleans, a swapped argument at a call site would compile without any warning.

I'll rename the parameters to `colored` and `inverted` and keep their order and types. Existing positional calls keep working, so no caller has to change. Any callers that use Kotlin named arguments with `f1`/`f2` would break, so I need to check for those. The type guard and the setter calls stay as they are. Behaviour does not change, so no new test is needed, but a test that checks the colored and inverted flags land on the matching setters would be cheap insurance against a future swap.